Our track-label and track-description helpers still take the app's own audio format type and use its own MIME-type utility, while the rest of the playback code is moving to the standard ExoPlayer types. The formats that track selections and media chunks hand out will soon be ExoPlayer `Format` objects, and these helpers cannot accept them. Please make the label, role and description helpers work directly with ExoPlayer formats and MIME handling. Labels and descriptions should come out the same as today: same language and role text, and the same audio or video classification.

In this helper class, `buildTrackLabel`, `buildRoleLabel` and `buildTrackDescription` take an `AudioFormat2`. They read its language, label, bitrate, channel count, width, height, sample MIME type and codecs. `buildTrackDescription` gets the track type from `MimeTypeUtil.getTrackType` on the sample MIME type. When that gives -1, it checks the codecs string for a video MIME type, then for an audio one, and then falls back to width or height. It stays -1 only when channel count and sample rate are both unset; anything else counts as type 1.

The need comes from the surrounding code. `TrackSelection` now returns `Format` from `getSelectedFormat` and `getFormat`. It also returns a `TrackGroup` and takes `MediaChunkIterator`s. `BaseChunk`, `DelayedTrackOutput` and `MasterPlaylist` all carry `Format` as well. Whatever calls these helpers will hold a `Format`, so the parameter types have to follow. I could convert each `Format` back into an `AudioFormat2` at every call site, but that keeps two parallel format models alive and copies fields for nothing. Switching the signatures and using `MimeTypes` directly is simpler. The field names the helpers read appear to line up.

The edge cases are in the -1 comparisons. The track-type logic checks width and height against -1 and treats a -1 track type as unknown. It only stays correct if `Format`'s unset marker and `MimeTypes.getTrackType`'s unknown value are both -1, and if its track-type numbers match the 1 and 2 used here. I believe they are, but it still needs a look. The lookup helpers are named `getVideoMediaMimeType` and `getAudioMediaMimeType`. I should confirm they return null for codecs strings they don't recognise, since that null is what drives the fallback. Every caller of these three helpers also needs checking, to make sure it passes a `Format` now.

A test should check `buildTrackDescription` classification with a null sample MIME type. A video codecs string should give type 2, and an audio one type 1. With no codecs and only width or height set, it should give type 2. With nothing set at all, it should stay unknown. A second test should check that language and role labels come out the same as before.